Nullness annotations across the story module come from an unclearly named package, `org.b.a`, as `@d` and `@e`. Readers and tools can't tell what they mean. They should be the standard, self-describing not-null and nullable annotations, so contracts read clearly and tooling can check them.

In StoryPreloader the constructor marks its StoryResponse parameter with `@d`, imported from `org.b.a.d`. The name says nothing, and a reader has to work out that it means "not null". Other classes use `@e` where nullable is meant, for example the audio preload listener. I'm switching this file to `org.jetbrains.annotations.NotNull`, because that is what the sibling classes in the same effort are moving to. It keeps the project on one vocabulary rather than mixing it with `android.support.annotation`, which SessionManager already imports for Nullable. The annotation sits on the same parameter, so it means the same thing and the constructor's behaviour is unchanged.

The build probably needs the JetBrains annotations artifact on the classpath. I still need to check that, and that nothing else imports `org.b.a` once these files are converted. There is no runtime behaviour to test. A clean compile is the check, perhaps alongside an IDE or lint nullness inspection.